The DNS printer publisher's command-line help is misleading. The command is described as "Add file contents to the index", which is unrelated text. The -a option lists only publish, unpublish and validate, even though clean is also accepted. Users reading the usage output cannot learn what the tool does or that it can clean a zone. The help text should describe the real behaviour and all the actions.

The options class carries a @Parameters commandDescription of "Add file contents to the index". That text has nothing to do with DNS printer publishing, so it probably came in with a copied template. The -a parameter's description names publish, unpublish and validate. Its own Javadoc, though, says values go through ActionValueConverter, match the enum constant names exactly and case-sensitively, and include clean. The usage output therefore hides one valid action and misdescribes the whole command.

I'll fix this by rewriting both strings rather than deriving the action list from DnsPrinterPublisher.Action at runtime. Annotation values must be compile-time constants, so a plain string is the simplest route. The command description should cover all four operations: publish, remove, check, and clean the zone. The option text should add clean next to the other actions. Parsing, required flags and the converter stay untouched. A test could render the JCommander usage and check that clean appears and the old index wording is gone.